The DSP heartbeat search and device-group handling fail in two ways. When several SIP entries are picked for a search, they are run together into one string with no separator, so the resulting list is unusable. When the device group id request attribute is missing or empty, the handlers fall back to an empty string that cannot be parsed as a number. Multi-selection should give a proper comma-separated list, and a missing group id should act as group 0.

In `DsphbAction`, the loop that builds `searchSipList` starts the list with the first `searchSip`. Each later value is appended with an empty string between them, so ids like 12 and 34 become "1234" and can no longer be told apart. Any consumer that splits or matches on the list probably expects commas. The fix is to join entries with "," and keep the empty-string check for the first entry, so there is no leading comma. In the three handlers that read `deviceGroupId` from `req.getAttribute(lookupStrings[57])` or `lookupStrings[56]`, the null-or-empty fallback assigns "", and the following `Integer.parseInt` throws on that. I'll make the default "0". That keeps the existing guard conditions exactly as they are, including the differing `accessResult` versus `!accessResult` checks, and I won't try to reconcile them here.

I'll apply the same two fixes in `DSPHBClassController`: the comma join for `strWhere_deleted_yn` and the "0" default for `serverTypeString`. Tests should cover three cases. Two or more selected SIPs should yield "a,b" with no leading or trailing comma. A single selection should yield just that value. A null or empty group attribute, when the guard fires, should parse to 0 rather than go down the parse-failure path.